The trapezoid geometry builder, and the Tower class too, set capabilities on their QuadArray with bare integers such as 1, 3, 0, 8 and 17. Nobody can tell which read or write permission each number grants. The intent should be readable and should not hang on magic values, while behaving the same as today.

In gentrapezoid, right after the QuadArray is built with COORDINATES | NORMALS, five setCapability calls pass the literals 1, 3, 0, 8 and 17. Tower has the same five calls. From the integer values I map them to ALLOW_COORDINATE_WRITE, ALLOW_COLOR_WRITE, ALLOW_COORDINATE_READ, ALLOW_COUNT_READ and ALLOW_FORMAT_READ, each referenced through QuadArray. I keep the set and the order unchanged. This is a readability fix, so it must grant exactly the same bits. I still need to check each constant's value against the library so the mapping is exact. The alternative, a comment beside each number, would still hide mistakes and could drift. Named constants let the compiler resolve them.

One oddity stands out. Color write is requested although the array has no COLORS format. I keep it anyway, so behaviour is unchanged. Normals are set but no normal capability is requested, and I leave that alone too. A test could build the array and assert getCapability for each of the five named capabilities, in both classes.